In the RAR 1.5 decoder, the helper that loads the next byte of literal/match flags is named as if it reads a block header. Its own comment says otherwise, and the name misleads anyone tracing the decompression loop. The helper should be renamed so the name says what it does, with no change in behavior.

In Rar15Decoder, the private method readBlockHeader is documented as reading the next byte of literal/match flags into bitBuffer. That is all it is used for. It is called once when a flag byte is first owed, after which flagsLeft is set to 8. It is also called in two places inside the decode loop when --flagsLeft drops below zero, after which flagsLeft is set to 7. None of these calls deal with a block header. The name suggests archive-level header parsing and sends a reader looking for the wrong thing. I'm renaming it to readFlags, which matches the comment and the flagsLeft bookkeeping around each call.

This is a pure rename. The method body, the flagsLeft values and the bitBuffer handling all stay the same. The method is private, so only the three call sites in this class need updating, and no other file changes. Existing decode tests should pass unchanged, since output must be byte-for-byte identical. A quick search for any lingering reference to the old name, for example in comments, is worth doing.